The product buy section binding does not line up with the standard AndroidX data binding and lifecycle APIs. Its constructors and field-change handling use types with unclear names instead of the usual binding component and LiveData types. The buy click posts to EventBus through a method with an unclear name. Generic code that sets binding variables by id cannot hand this binding its ProductDetailViewModel. The binding should compile against the normal AndroidX and EventBus APIs, like its sibling bindings, and it should accept its view model through the standard variable-setting path.

Today ProductBuyBinding's public and private constructors take a `v0.e_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the SectionBinding2 super constructor. `onFieldChange` casts local field 0 to `c1.j_2` and calls `onChangeViewModelSelectedVariant`, which sets dirty flag 0x1 when the field id is 0. The buy click builds a cart-item event, sends it through the view model's SingleLiveEvent, and then calls `EventBus.getDefault().f(new IntegerSlot(0))`. None of these names mean anything to a reader, and they probably do not match the signatures that the real ViewDataBinding and EventBus expect. That mismatch is why the class does not fit the rest of the binding layer.

I am replacing those names with the library types they stand for. The constructors take `DataBindingComponent`, the selected-variant field is a `MutableLiveData`, and the EventBus call becomes `post`. I am not adding local aliases or wrappers, because WalletHistoryBinding, HomeBinding3 and SearchToolbarBinding are moving to the same AndroidX types. The dirty-flag logic and the view index map stay the same.

I am also adding `setVariable`. It accepts variable id 49 and routes it to `setViewModel` with a cast to ProductDetailViewModel, and it returns false for any other id. The sibling bindings use 49 for their view models too, so it is probably the generated viewModel id, but I should check that against the BR constants. If the caller passes a value of the wrong type under id 49, the cast throws. That matches how the other bindings behave.

Tests should check that `setVariable(49, vm)` returns true and installs the view model, and that any other id returns false. They should check that a selected-variant change with field id 0 marks dirty bit 0x1. They should also check that a buy click still posts an IntegerSlot with value 0 to the default EventBus.